When a main-thread block is detected, the block monitor captures the main thread's stack trace but the trace never appears anywhere. It should be written to logcat so developers can see where the UI thread was stuck when diagnosing jank.

Right now the method in BlockMonitor reads the main looper's thread stack from the monitor thread while the main thread is still busy. It then loops over the frames and creates a fresh StringBuilder for every element, appending that frame and a newline to it. Each builder is thrown away immediately, so the whole capture has no effect: nothing is kept and nothing is reported.

I'll create one StringBuilder before the loop and append every frame to it, keeping the same toString-plus-newline format per frame. After the loop I'll write the joined string with Log.w under the tag "BlockMonitor", which means adding the android.util.Log import. Warning level fits because a block is a problem worth noticing but not an error. If getStackTrace returns an empty array, a warning with an empty message still gets logged, which I can live with. A test should check that a stalled main thread produces one warning under that tag containing the captured frames in order.